Signing in currently goes to whatever sign-in base URL the selected server environment provides. That is wrong for release builds, which should always sign in against production. For QA and debug builds, we want to sign in against the local development server when the server environment is set to local or the emulator loopback. That server handles sign-in over plain http, which AppAuth refuses by default. Without this, developers cannot test the phone login or the TV device login against a local backend, and release builds depend on environment configuration they should ignore.

Right now `StreamzOidcParameterProvider` gets a fixed `host` string and an `isTv` flag through its constructor. The `params` getter builds the authorize, device-code and token endpoints from that host. It picks the client id from `isTv`, and the redirect URI comes from `REDIRECT_SCHEME`. The provider knows nothing about build type or server environment, so where sign-in goes depends entirely on what the caller passed in. It also has no way to express that a local server needs a different transport.

I'll pass in the `BuildType` and the `ServerEnvRepo` and let the provider decide. A private `isLocal` getter returns false for `RELEASE`. For `QA` and `DEBUG` it returns true only when the repo's current `LfvpServerEnv` is `LocalHost` or `EmulatorLoopback`. When local, the host comes from `lfvpApiUrl(serverEnvRepo)`, because the local API server also serves sign-in. Otherwise the host is a production constant in the companion object.

This also means a QA or debug build pointed at any non-local environment signs in at production. That matches the intent that only the local server stands in for the sign-in server. `isLocal` and `params` are getters, not values captured at construction. So when the environment changes at runtime, the next read picks it up.

AppAuth's `DefaultConnectionBuilder` only allows https, so the provider also exposes a `connectionBuilder`. It returns `PlainHttpConnectionBuilder` when local and `DefaultConnectionBuilder.INSTANCE` otherwise. Deciding the transport in the same place as the host keeps the two from drifting apart. An http host with the default builder would fail at request time, and the plain builder must never be used against production.

The constructor signature changes, so whatever wiring builds this provider (probably a DI module) still needs updating to supply the build type and repo in place of the host string. Whoever creates the AppAuth configuration for the phone and TV flows needs a look too. It has to read `connectionBuilder` from this provider, and read it when the flow starts, not once at startup.

Tests should cover these cases:
- **Release:** signs in at production with the default builder, even when the repo reports `LocalHost`.
- **Debug and QA, local:** with `LocalHost` and with `EmulatorLoopback`, the endpoints come from `lfvpApiUrl` and the plain-http builder is used.
- **Debug and QA, non-local:** falls back to production.
- **Client id:** still follows `isTv`.
- **Runtime switch:** changing the environment on the repo between two reads of `params` changes the host.